When the share sheet list scrolls fast, an app row can end up showing another app's icon. App icons load in the background. If a row is reused for a different app before the first app's icon finishes loading, that late icon still lands in the reused row. It replaces the icon of the app the row now shows. Users then see a label next to the wrong app's icon, which is confusing in a chooser. Each row should always end up with the icon of the app it currently displays, however the background loads happen to finish.

Today onBindViewHolder, for an app entry (type 1), puts the divider-gray placeholder in the holder's iconView. It then creates an IconLoadTask from the adapter, the site, the package manager and the holder. That task is stored on the ShareSiteItem as site.iconTask and run with executeOnExecutor on a new single-thread executor. The task holds the holder and, probably, sets the loaded drawable on its iconView when it finishes. Nothing ties the task to the binding that started it. If RecyclerView recycles that holder for another app, the first load still writes into the same ImageView. Whichever load finishes last wins.

The fix I want is to have the holder remember the load last started for it, and to cancel that load whenever the holder is bound again. Cancelling an AsyncTask keeps its onPostExecute from running, so the stale icon never reaches the view. The reference has to live on the holder, not only on the site. site.iconTask follows the app, not the view, so it cannot say which load is aimed at a given row. I will set both fields from the same new task. I considered having the task check on completion whether the holder still shows its site. That puts the check in the task, whereas cancelling at bind time keeps the rule in the one place where rebinding happens.

The cancel has to run before the entry type is examined, guarded by an instanceof SiteViewHolder check and a null check on the field. That way a holder rebound to any position drops its pending load first. One case still needs a look: rebinding a holder to the same app it already shows. The load only starts under some condition in the bind code, so I need to confirm that a cancelled site.iconTask does not stop a fresh load from starting. Otherwise the row could keep the gray placeholder.

The test sets up two apps that handle image/jpeg sends, each with its own ColorDrawable icon. It uses ShadowPausedAsyncTask.overrideExecutor to capture the loads instead of running them, which probably also catches the per-task executor. It checks there are 12 entries. It takes the holder for position 10 and freezes layout so RecyclerView does not rebind anything on its own. It then binds that holder to position 11 and checks that the title there is the sender's class name.

Next, the test runs the captured loads in reverse order, so the earlier app's load finishes last, and idles the main looper. It then asserts with assertSame that the holder's icon is exactly the sender's drawable. Without the cancel, the other app's icon would be left in the row.